The mine-screen tests stop short in two places. After the merchant is switched to closed, nobody checks that reopening the status picker shows the new state. Also, no test checks that each screen reachable from the grid can be opened straight from its own intent without finishing itself. Add both checks so regressions surface early.

The status-toggle test now confirms that the status image stays enabled, that a "已打烊" toast appears, and that a PUT goes to member/app/v1/merchant/s-1/N. It never reopens the picker, so a screen that updates the backend but keeps stale local state would still pass. I want to click ll_merchant_status again, assert that the NumberPicker's value is 1, and then dismiss with "取消" so no dialog is left open. The existing grid test only checks the next started intent's class name and the isMine extra. It never proves that the target screens survive launch.

For the second gap, I'll add a test that opens each grid screen through open() with an intent built the same way. isMine is true only for SortManagerActivity, matching the i == 5 case. The test then drains the main looper and asserts that the activity isn't finishing, using the screen's simple name as the message. I'm writing out the seven classes by hand rather than reusing the screens array, which is probably fine but still needs a look so that the two lists stay in step.